Two bugs in the playlist manager. After a playlist expands, the audio service is handed the original unexpanded playlist, so it plays a list that does not match what the app was told about. Also, when the loader reports an error after reading the file, the status is left as it was and nothing signals the failure. The audio service should get the expanded playlist, and a loader error should be reported as a loading error.

In the expansion path, once `outPl` is non-null the status is set to EXPANDED and `broadcastPlaylistExpanded(outPl)` sends the expanded list to the app. Yet `AudioService.onPlaylistExpanded` receives `inPl`, the starting playlist, so the service and the app hold different lists. The fix is to pass `outPl` and update the Italian comment to say it is the expanded playlist. A test should assert that `AudioService.playlist` is the same object as the current expanded playlist, not just that the track count is right.

In `loadPlaylist`, `loader.isCancelled()` and `loader.hasError()` share one branch that does nothing. Cancellation should leave the status alone, since the user stopped the load and it is not a failure. An error, though, should mark the load as failed like the other unreadable cases. So I split the branch: cancelled still does nothing, and `hasError` sets `PlaylistStatus.ERROR_LOADING`. The method still returns null in both cases. The Javadoc needs to say that only cancellation leaves the status unchanged. A test should cover a loader error, expecting ERROR_LOADING and a null result, and a cancel, expecting the status unchanged.